The code still imports DistributedTopic from the local com.sysavio.watchpoint.pmm.util package. The class should come from the shared cluster service package, com.ericsson.cms.neptune.cluster.service.impl, so that every component publishing distributed title, content-class and cache messages uses one topic implementation.

This file, like several others that send DistributedTitleMessage, ContentClassMessage or ContainerCacheMessage, imports DistributedTopic from com.sysavio.watchpoint.pmm.util. That import sits beside other util imports such as ServiceUtil. I want the pmm modules to rely on the DistributedTopic in com.ericsson.cms.neptune.cluster.service.impl instead of a private copy, so every publisher goes through one implementation.

The simplest route is to switch the import and leave the call sites alone. That only works if the cluster version offers the same API the callers use: the same method names, signatures and static or instance access. I still need to check this. Every file that imports the util class has to change together, or a file left on the old import will still compile against it. A test should confirm that a message published here reaches a subscriber through the cluster topic. Removing the old util class probably belongs in a separate step once nothing references it.